In the node list using the classic cell, a row that has an icon can show none once the list is scrolled. If a recycled cell was earlier bound to a row with no icon, it stays hidden for every later row, icon or not. Each cell should show or hide its icon to match the row it currently displays.

Both refresh paths in NodeListClassicCell set mIcon to GONE when there is nothing to show. That is either no usable iconPersoUrl or the icon is turned off by mShowIcon, and likewise in the masked and textured branch. The branches that do have an icon only set the drawable or bitmap and never touch visibility. A list reuses cell views, so once a cell has gone GONE it stays invisible even after it is handed a row with a valid icon. The doc comment and the inline comment even describe this as the behaviour.

The fix is to set mIcon back to VISIBLE in each branch that assigns an image, so visibility is decided on every bind. Resetting visibility in initUI instead would not help, because refresh is the call that runs per row. I also need to rewrite the two comments so they say the cell follows its current row. A test should bind one cell with no URL, then with a URL, and expect VISIBLE. It should also cover the reverse order, and the bitmap path in the same way.